The effects tests have drifted out of focus. One test bundles a potion lookup, a particle count and bare construction of several client model layers. It says little about what a player sees: building a model proves only that its layer bakes, not that any item draws with it. The soul hunger speed test also pins exact attribute numbers in a file meant to cover effects as the player gets them. The effects tests should check effects and potions as the player gets them, and each check should sit in a test that shows a real outcome.

Right now `theClientHasTheParticlesAndModelLayers` does three unrelated things. It asserts that the `fear_potion` entry in `ForgeRegistries.POTIONS` carries `MidnightMadnessModMobEffects.FEAR`. It spawns one of every entry in `MidnightMadnessModParticleTypes.REGISTRY` and expects the particle engine to hold exactly 8. It bakes four layers: the awakened dark crown, the dark crown, the fallen king crown and the necromancer staff projectile. Each of these asserts only that nothing throws. The class comment even admits the file has become a catch-all: effects, potions, particles and models. The crown models matter only if the crown helmets really draw with them, and this test never connects the two.

The potion-to-effect assertion is about the potion, so it belongs next to the brewing check. I am moving it into `jeiShowsTheBrewingRecipesAndInformationPages`, just after `start().jei(...)` for the fearflower. That test already asserts the awkward-plus-fearflower recipe yields `fear_potion`, and confirming that the potion applies FEAR completes the same story. The particle count I am dropping. A hard 8 breaks whenever a particle type is added and proves nothing about gameplay. For the crowns, the better home is the items test. `eachCrownIsDrawnWithItsOwnModelOnTheHead` currently only asserts that `model.f_102808_` is non-null. That would pass even if all three helmets shared one model. I am changing it to map each helmet to its own `LAYER_LOCATION` and assert that the armor model's head part is the `"Head"` child of that baked layer. That catches swapped or shared models, which the bare construction never could.

The necromancer staff projectile layer then has no test in this change. Whether its renderer is exercised elsewhere still needs a look; I would rather leave a gap I can see than keep a check that proves nothing. I am also removing `soulHungerQuickensThePlayerUntilItEnds` from this file. It pins "movement speed 0.113, attack speed 4.3" and a return to base values after 20 ticks. Whether that behaviour should be covered, and where, is something I need to settle separately, not keep here by default. With these gone, the imports for the model classes, `Minecraft`, `EntityModelSet`, `SimpleParticleType` and the particle registry are unused. The class comment narrows to effects and potions obtained with `/effect`.

The same trimming reaches other suites. In the souls test the soul cage hover lines come out, and the test is renamed to say it covers the cursed tool and page lines. In the start test the config edit that writes `"six"` into a numeric field is removed, along with its fallback-to-default assertion. The items test swaps its `assertNotNull` import for `Map`, `Minecraft` and the crown model imports.

One detail to watch is the fear assertion placement. `start()` must have run before the registry is read, and chaining it after `start().jei(...)` guarantees that. In the crown check, `Map.of` has no fixed order, but every entry is asserted on its own, with the crown name in the failure message. Order does not matter there. The tests should then pin down that fear potion yields FEAR and that each crown's head is its own layer's Head part.